The local array holding the comma-separated DOA values is named sKEY_MapParameters01. That is hard to tell apart from sKEY_MapParameters and says nothing about what it holds. It should have a clear name so the parameter-parsing code is easier to read and maintain, with behaviour unchanged.

The code splits the incoming string on "@sDOAMainclassParmas". The first piece becomes sModuleName. The second piece is split on commas into sKEY_MapParameters01, and indices 1 through 5 fill sDOATestCaseId, sDOAsExecuteId, sDOAsTestProcId, sDOAsInstanceId and sDOAsRunId. Index 0 is skipped. The name only adds a numeric suffix to the outer array's name, so a reader can easily confuse the two or pick the wrong one when editing. I'm renaming it to sDOAParameters to match the sDOA-prefixed fields it feeds.

This is a rename only. The split delimiters, the indices and the println that follows stay as they are. Since the array is a local variable, no other code needs to change. The existing risks remain: a short or malformed input can still throw an index-out-of-bounds error, and index 0 is still ignored. A simple regression test should feed a known string and check that all five fields get the same values as before.